The view binding for the pack cancel-confirm fragment is hard to read and maintain. Its view lookups, click listener and logging call go through single-letter types and methods such as `c.d`, `c.c`, `b`, `a0.a.a` and `a(View)`, so nobody can tell at a glance what they do. Several sibling bindings are being moved onto the readable ButterKnife and Timber names, and this one should match them. The wiring must not change: the four text views, the `btn_unbook` click reaching `onCancelConfirmed`, the "entered..." debug log, and the unbind behaviour.

Right now the constructor fills `nameTextView`, `descriptionTextView`, `descriptionTitleTextView` and `dateTextView` through `c.d(source, id, description, TextView.class)`. It fetches `btn_unbook` with `c.c(source, id, "method 'onCancelConfirmClicked'")` and keeps that view in `confirmButton`. It then attaches an anonymous `b` whose `a(View)` logs "entered..." through `a0.a.a.d.a` and calls `onCancelConfirmed` on the presenter it reads from `target2.presenter`. The unbind override is also called `a()`. It is unclear what these names stand for unless you already know the pattern. The sibling bindings (`PiaEntryView_ViewBinding`, `PackCancelFragment_ViewBinding`, `PackOverviewFragment_ViewBinding`, `BarrierActivity_ViewBinding`) are getting the same treatment, so leaving this one behind would keep two vocabularies in the codebase.

The mapping follows the siblings. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and the listener base becomes `DebouncingOnClickListener`. The log call becomes `Timber.d("entered...", new Object[0])`, with `timber.log.Timber` imported in place of `a0.a.a`. I'll keep the argument lists exactly as they are, including the descriptive strings and the `TextView.class` casts, so error messages on a missing view read the same.

The risky part is the overridden method names. A blanket rename of `a` is tempting because `a` appears both as the logger and as method names, but it would be wrong. The click override has to match the abstract method of `DebouncingOnClickListener`, which the siblings call `doClick(View)`. The unbind override has to match whatever `butterknife.Unbinder` declares, and that still needs a look. If either name misses, the `@Override` annotations will fail to compile. The presenter is still read at click time, so it is whichever one `setPresenter` attached last, and that should stay the same.

Other bindings in the project probably still use the old names and will need the same pass. For verification, the module should compile with the annotations in place. A test should inflate the fragment, click `btn_unbook` and assert that `onCancelConfirmed` reaches the current presenter. It should also assert that a second unbind still throws `IllegalStateException` and that the text view fields are cleared after the first.